The history screen's code is hard to follow because several names are meaningless or misleading. The two graph lines and their points are called l, l2, p and p2, so it is unclear which one is last week and which is this week. The parsed analytics result is called obj. Both error callbacks name their second parameter errorMsg, even though it carries an error code. The caption-button click handlers take a boolean named id. Rename these to say what they hold, so future fixes to the graph and error handling are less error-prone. Behaviour must stay exactly the same.

The graph code in the history fragment keeps two Line fields, l and l2, and two LinePoint fields, p and p2. You only learn which is which from the loops. l is filled from last_week in the light color 0xffbfddf1. l2 is filled from this_week in the darker 0xff0772ba, and the date labels come from that list too. On a redraw, all four fields are nulled, the lines are removed from li, and fresh Line objects are made. Nothing in the names records that last-week/this-week split, so a reader can easily pair the wrong color or list with the wrong line. I want lastWeekLine, thisWeekLine, lastWeekPoint and thisWeekPoint. They map directly onto the last_week and this_week parameters that feed them.

The two onError overrides, in getApIAccountInfo and in the later listener, take (String errorMessage, String errorMsg). The second value is logged after "code :", passed to Helper.getErrMsg to look up a message, and compared to null next to the "網路連線失敗" check. It is plainly a code, not a message, and having errorMessage and errorMsg side by side invites mixing them up. I'll rename it errorCode. These are parameters of overridden methods, so Java only cares about the types. The rename doesn't touch the CybelioApiResponseListener contract, though the interface's own parameter name probably deserves a look later for consistency.

In onGetAnalyticData, the parsed result lives in a local called obj. It is created from data.getRawData() inside the try, null-checked twice, and then used for hits, statistics, hot_articles, referer, keywords, source_type, is_addon_service, and as the outer instance for analytics.new Sourcetype(). Naming it analytics reads naturally at each of those uses. I'll also update the comment that says obj stays null, so the comment and the code agree. The inner-class creation syntax keeps working with the new local name.

The two SubTextMoudle.CaptionButtonClickListener implementations take (View v, boolean id). A boolean called id is actively misleading. I'm going with isCaptionButton as a best reading of the flag from the listener's name, though it is worth confirming against how SubTextMoudle calls onClick. Neither body reads the parameter today, so the rename is purely documentary.

I'm renaming rather than also restructuring. One could make lastWeekPoint and thisWeekPoint loop-local instead of fields, or drop the redundant null-then-new sequence in the redraw block. Those are behaviour-adjacent edits I'd rather keep separate. The same goes for the known fragility the comments already note: last_week.size() is read before the null check, and statistics.data needs at least 14 entries. A rename-only change makes review trivial. The field names must be replaced in every use: the redraw reset, the setUsingDips/setShowingPoints/setStrokeWidth calls, both point loops including the Log.d lines, and both li.addLine calls. The fields are private, so they cannot be referenced from outside HistoryFragment.

Because nothing functional moves, the test is that the project compiles and the screen behaves identically. The 7-day and 30-day buttons should still draw two lines, light for last week and dark for this week, without stacking on repeat taps. Y should still range to the combined maximum. A network failure should still show its dialog and return early, and a coded error should still be looked up through Helper.getErrMsg. An invalid-token error should still trigger the refresh path.